The presenters for tracks, stations and subscriptions do not line up with the rest of the networking layer. Their Retrofit callbacks are typed with nullable response models, while the service and the response models they depend on expect plain, non-null model types. The like and dislike calls for tracks also have no response models to bind to. The app should build cleanly, with each presenter's callback types matching its API call exactly. Every response and failure should still reach the view as it does today, so liking, disliking, loading the next track and station lists keep working.

Right now, in TrackPresenter, setLikeTrack, setDislikeTrack and the next-track request each enqueue an anonymous Callback. Its type argument is the nullable form of the model: ResLikeTrackModel?, ResDislikeTrackModel? and ResRadioModel?. The onResponse and onFailure overrides use the same nullable types for Call and Response. Each onResponse hides the loading bar and passes the raw Response to the view. For the next track, the bar is hidden only when showProgress is set. Each onFailure hides the bar the same way, prints the stack trace and reports the error to the view. StationPresenter and SubscriptionPresenter follow the same pattern and have the same nullable type arguments.

The problem is that the type argument of the callback should match what the service method returns. The service is probably declared with non-null model types, so a Callback of the nullable type does not match the Call it is enqueued on. The nullable form also suggests the wrong thing. It reads as if a null body is encoded in the type, but Retrofit already exposes the body as nullable through Response.body(), whatever T is. So I will drop the question marks everywhere: in the Callback type argument and in the Call and Response parameters of onResponse and onFailure. I will not try to make the service return nullable types. That would spread the nullable form into every caller for no benefit, and the non-null form is the one the Retrofit API is normally written against.

The like and dislike endpoints need models to deserialize into. The app only checks the status code there, so empty response classes are enough. The presenter also relies on a base presenter exposing getView and on an application singleton exposing getApiService. These need to exist in the shape the presenters already call: getView() returning the view, and PririTecApps.getInstance().getApiService().

This is only a type change, so behaviour should stay the same. The loading-bar calls, the showProgress guard on the next-track path, and the calls to onLikeTrack, onDislikeTrack and the error handler all stay as they are. One edge case is that a like answered with a 204 status, or an error status, will still give a null body. The views must keep checking isSuccessful and the body themselves. I also still need to check the view interfaces. If onLikeTrack, onDislikeTrack, the next-track handler and the station and subscription handlers still declare Response of a nullable model, they have to be changed too, or the calls will not compile.

To test this, the first check is that the project compiles with these presenters and the service. Beyond that, a test with a fake view and a mocked service should confirm three things. A like or dislike response reaches the view's handler with the same Response object, and the bar is hidden. A failure hides the bar and reports to onError. For the next track with showProgress false, no hide call is made, but the view is still notified on both success and failure.